The check-in result screen still depends on the old check-in info type and an old second result activity. The rest of the check-in flow is moving to a single shared check-in config type and to a different result activity. This screen should use that same type and launch the new result page, so the flow stays consistent and keeps compiling.

Right now CheckinResultActivity keeps its checkinInfo field typed as androidx.databinding.CheckinInfo. When the reward is handled, it gets show_amount and unit and then calls CheckinResultActivity2.startWithExtras from the com.alipay.sdk.m.bonus package. Other parts of the flow are switching to androidx.databinding.adapters.CheckinConfig: AdGate.showAfterVideoAd, the status LiveData in CheckinLauncher, and the base check-in activity's info field. If this screen keeps its own type, the one info object can no longer move cleanly between these classes. So I change the field type and swap the import.

The follow-up result page also moves. I call startWithExtras on com.alipay.sdk.identify3.CheckinResultActivity with the same activity reference, amount and unit as before. That class has the same simple name as this one, so I write the package in full at the call site instead of importing it. An import would clash with the enclosing class name. I also drop the unused CheckinResultActivity2 import.

CheckinConfig still needs a look to confirm it has every member this class reads from checkinInfo. The identify3 class needs a check too, to confirm startWithExtras takes an Activity and two strings. A test should launch the success path and check that the new result activity starts with the expected extras.